The category check tree in the view options reuses tree-expansion naming. A node's "expanded" flag really means the category is checked (shown), and its "task" is really a category. This misleads readers and invites bugs. The names should say what they mean, with behaviour unchanged.

Right now TreeNodeList's constructor builds a TaskNode for each category and calls setExpanded(true) on it. findChild matches a category against getTask() on each direct child. The expanded flag has nothing to do with tree expansion. The dialog, the cell editor and the renderer all treat it as the checkbox state, and comments in ViewOptionsDialog and CategoryCheckRenderer have to warn about that. collectChecked even gathers the nodes that are not checked. I'm renaming the underlying concept rather than adding more comments. TaskNode gets getCategory, isChecked and setChecked, and this file uses them in the constructor and in findChild. The doc comment changes to say each node starts checked.

Every caller has to move with it. That means CheckCellEditor's stopCellEditing and its editor component, CategoryCheckRenderer, and ViewOptionsDialog, where collectChecked becomes collectUnchecked and its comments are corrected. It also means TaskFrameTest, which unchecks "Work" through the tree model. Other uses of getTask or isExpanded on TaskNode probably remain and need a search. Behaviour stays the same: every node starts checked, and hidden categories come back unchecked. The existing test should still show that unchecking a category hides it after OK.